In the request-history list, a row whose data is missing a field or has a non-numeric req_date stops filling in partway. Because rows are recycled, the remaining fields keep showing text from whatever entry last used that row, which makes history look wrong. Such rows should show blanks instead, and the failure should be recorded in the log so it can be diagnosed.

Today onBindViewHolder pulls the JSONObject at the given position and sets each TextView in turn inside a try block. The first getString that fails, or a bad req_date parse, throws. An empty catch swallows it. Every view after that point keeps whatever text the recycled holder last showed, so the row mixes one entry's data with another's. Nothing reaches the log, so the bad record goes unnoticed.

I want to clear all seven views (tetXqxs, tetXqsj, tet_Who, tet_Money, tet_lxr, tet_lxdh, tet_bz) before the try. That way a partial bind leaves blanks rather than stale text. I could switch to optString per field instead, but that changes how good and bad data are told apart and still leaves the date parse to handle. Resetting first is smaller and covers any failure point. The catch should log a warning with the position and the exception, and I'll update the comment to match. A test should bind a complete row to a holder, then rebind it with an entry that fails partway. It should check that the later fields are empty rather than left over.